The GeckoLib display-item model classes in the headcrab_missiles mod are inconsistent. Each names the parameter of its overridden resource getters differently (animatable, object, entity), and some have an empty explicit constructor. Tidy them into one uniform style so the model classes are easier to read and maintain.

WalldddDisplayModel extends GeoModel<WalldddDisplayItem> and overrides three getters that return fixed ResourceLocations under the "headcrab_missiles" namespace. The parameter is called animatable in getAnimationResource, object in getModelResource, and entity in getTextureResource. The class also declares a public no-arg constructor whose only statement is super(). That constructor adds nothing the compiler would not generate itself. The mixed names are probably just leftovers, and since the argument is a display item, entity is misleading.

I'll delete the empty constructor and rename both parameters to animatable, matching getAnimationResource. The returned paths stay exactly as they are, so rendering shouldn't change. Removing the constructor is harmless because the implicit default constructor is still public and takes no arguments, so existing `new WalldddDisplayModel()` calls still compile. The sibling models Sleepzombi, Zombinesleep and Sleepzombinese get the same cleanup, while Crow, Lootbox and the others only have their getTextureResource parameter renamed from entity to animatable. The only thing to check is that everything compiles and the wall model still loads its geo, animation and texture.